If the cash progress dialog is dismissed within 200 ms of being shown, the delayed progress animation can still start after the dialog is gone. It then animates views that belong to a closed dialog. Dismissing the dialog should stop everything tied to the progress bar: an animation that is already running, and one that is queued but has not started yet.

Today the dialog computes `percent` and calls `binding.tvProgressContent.postDelayed(() -> animateProgress(percent), 200)`. The delay gives the layout pass time to run, so that `flProgress` has a width. In `onDismiss`, `cancelProgressAnimator()` stops `progressAnimator`, but only once it exists. The posted lambda is anonymous and stays queued on the view. If the dismiss lands inside that window, `animateProgress` still runs afterwards and starts a fresh animator that nothing cancels.

I'll keep the lambda in a `progressRunnable` field and, in `onDismiss`, call `removeCallbacks` on the same view it was posted to. I'll then null the field and keep the existing `cancelProgressAnimator()` call. The removal is guarded on both `progressRunnable` and `binding` being non-null. `binding` may already be cleared by that point, and the runnable is only set on the branch that posts it. I'm not adding a guard inside `animateProgress` itself, because removing the callback at its source is simpler. A test should dismiss the dialog before the 200 ms delay runs out and check that no animator starts. It should also dismiss the dialog mid-animation and check that the animation still stops.